Login and other network calls pass the HTTP method to `apiCall` as a bare `1`. Readers have to remember that this means POST, and in one place a comment even describes it wrongly as an "api id". The calls should say plainly which HTTP method they use.

In LoginActivity the login request calls `apiCall.apiCall(this, Url.LOGIN, 1, true, "", params, ...)`. That third argument is the HTTP method, and `1` matches Volley's `Request.Method.POST`. Nothing at the call site says so. Other activities have grown comments to explain it: one says "Method 1 is Volley's Request.Method.POST", and another misdescribes it as "handled under api id 1". The magic number is the real cause of that confusion. I'll pass `Request.Method.POST` and import `com.android.volley.Request`. This is the same value, so behaviour doesn't change.

I'm not adding a project-level constant or enum, because Volley already names these values and `apiCall` probably hands the int straight to Volley. I'll make the same replacement in ForgotPwdActivity, SplashActivity, ChatUserListActivity, QrCodeActivity, AddFeedActivity and EditProfileActivity, and drop the now-redundant comments. Other `apiCall` callers with a literal method still need a search. No test is needed beyond confirming that login still sends a POST.